The trips list screen has fallen out of step with the classes it talks to, and it no longer builds against them. The trips adapter's constructor arguments have new names. Several view model and panel members have changed between property and method form. The trips stream and the trip-type filter callback now hand over read-only lists. Looking up a single trip can now yield nothing.

The fragment should work against these APIs as they are now, with the same behaviour as before. Trips still list and filter, the driving notification still shows, and tapping a trip still opens its map, except when no trip is found.

Today the fragment builds its `TripsAdapter` with named arguments `measure` and `listener`, and reads `viewModel.selectedMeasureUnit` as a property. It calls `vehicleViewModel.getVehicleListWithUnknownVehicle()` as a method. It observes `viewModel.trips` as `MutableList<Trip>` and assigns that list straight to `trips`. It sets the notification through a `notificationMessage` property. It passes the trip from `getTrip` directly to `navigateToTripMapActivity`, and it declares `onApplyFilterButtonClicked` with a `MutableList<TransportMode>`. The collaborators now expose different shapes. `TripTypeViewModel` takes `List<TransportMode>`, and TripMapActivity now calls `getSelectedMeasureUnit()` on its controller. So each of these call sites needs updating.

Most of the work is mechanical. I use the adapter's new parameter names `unit` and `tripsListener`, call `getSelectedMeasureUnit()`, read `vehicleListWithUnknownVehicle` as a property, and call `setNotificationMessage(...)`. The parts that need thought are the type changes. `trips` is exposed as `List<Trip>`, but the fragment keeps a mutable `trips` field and filters it when a trip-type filter is active. I take a copy with `toMutableList()` rather than trying to cast. Mutating through a cast would fail if the source is truly read-only, and even if it worked I would be mutating the view model's own list. The same applies to the filter callback. Its parameter becomes `List<TransportMode>` to match the listener, but `filterTripList` still expects a mutable list, so I pass a copy there. I could widen `filterTripList` instead, but that function probably mutates or keeps its argument and needs a look first, so a copy is the smaller, safer step. `vehicleList` stays `MutableList<Vehicle>`, which matches what `isAnyItemSelected` still takes.

For `onTripClicked`, the `getTrip` callback can now deliver null, for example if the trip was deleted between listing and tapping. The natural handling is `trip?.let(::navigateToTripMapActivity)`. A missing trip then becomes a no-op instead of a crash, and `navigateToTripMapActivity` keeps its non-null `Trip` parameter.

Other callers of the adapter and view models, such as TripMapActivity and the profile and selection dialogs, move along with these APIs as well. I should check that nothing else still uses the old adapter argument names. Tests should cover these cases: tapping a trip whose lookup returns null does not navigate; a refreshed trips list still gets the active trip-type filter applied without changing the observed list; applying a filter with a read-only trip-type list works; and the notification panel shows the "driving_detected" notification, or hides when there is none.